The file and URL helpers misreport failures. Saving to a folder that does not exist, or to a full disk, either crashes or returns success. Reading a missing file crashes instead of returning empty. Reading a saved text file back from a File joins its lines with no line breaks. A malformed URL is not reported cleanly as a failed post. Callers rely on these return values to decide whether stats were saved or sent, so every failure needs to come back as a failure and saved text must read back unchanged.

In MyFile, every save overload catches FileNotFoundException from opening the stream, prints it and carries on. The next write then runs on a null stream. A write that throws IOException, as a full disk does, is swallowed, and the method still reaches the close block and returns true. The read methods have the same shape: a missing file leaves the reader or stream null, and the code wraps it and reads anyway. The File-based openFile also appends each readLine result with no separator, so a multi-line document loses its line breaks. MyUrlData ignores a MalformedURLException the same way and goes on with a null url. My fix is to return early when opening fails, return false (or the initial empty result) there, and only report a save as done once the write has succeeded. I also want to close the readers and insert "\n" between lines, but not after the last one.

The test drives all of this through MyFile and MyUrlData directly. It saves into a missing directory with the String overload and to /dev/full with both the String and the byte overloads. It opens missing names and expects "" and null. It round-trips a three-line document and posts to a scheme-less URL. This test starts no server, so tearDown must tolerate a null server.